When a bank card is chosen on the JD exchange screen, the label shows the bank name followed by four digits in brackets. These are not the card's last four digits. They are the four that come before the final digit, so "123456789" displays as "5678". Users cannot recognise their own card from this. The label should show the actual last four digits, the same way on every screen that lists cards.

In ExchangeJdActivity the card label is built in three places. One is when the list holds a single card, one is when a Status 2 card with IsDefault 1 is found, and one is in the picker's onSelected. Each call uses BankNo.substring(length - 5, length - 1). The end index is exclusive, so the last character is always dropped and the window starts one place too early. The comment above the first call even records this behaviour: it needs at least 5 characters and shows the four before the last one. That is the bug, and the comment should go with it. The fix is substring(length - 4). It takes the real last four characters and needs only four characters in BankNo.

Other ways of fixing it are worse. Keeping the two-argument form and shifting both bounds is noisier. A shared helper is probably nicer, but the same expression is written inline in ApplyCashActivity too, including its picker array. So I fix each site there as well, so both screens agree. Any other screen that formats BankNo the same way still needs a look. A BankNo shorter than four characters would still throw, which is a smaller limit than before. A test should bind a card like "123456789" and check that the label shows "(6789)" in each path: the single card, the default card and the picker selection.